The background-music helper requests audio focus every time a track starts, but it never gives focus back. Old focus listeners pile up, and other apps stay ducked or paused even after our music is destroyed. If preparing or starting a track fails with an IOException, the player is left half set up. When focus comes back after ducking, the volume also stays lowered. The helper should hold at most one focus request and release it on destroy. It should clean up after a failed start and return to full volume when focus is regained.

Right now setAudioFocus calls requestAudioFocus on the AudioManager with a new anonymous OnAudioFocusChangeListener each time. Nothing keeps a reference to that listener, so the code can never call abandonAudioFocus on it. Each start adds one more registration. destory() only calls release() and clears currentPath, so the system still thinks we want focus after we stop. The listener's switch handles the loss cases: it lowers the volume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and records focusChange. There is no AUDIOFOCUS_GAIN branch, so a ducked player probably stays quiet for the rest of the track.

I'll store the listener and the AudioManager in fields, and add a small abandon helper that skips the abandon call when either one is null and then clears the listener. setAudioFocus calls it first, so any earlier request is dropped before a new one is made. That means only one registration exists at a time. destory() calls it after release(). Another option is to request focus once and reuse the listener, but abandoning and re-requesting on each start is simpler. It also keeps the focusChange bookkeeping tied to the current request. For the gain case I set the volume back to 1F on both channels, wrapped in the same IllegalStateException guard the duck branch probably uses, since the player may be in a bad state. In the IOException catch I call release(), so a failed setDataSource or prepare doesn't leave a dead player behind.

I still need to check whether release() itself should abandon focus. I'm leaving that out so that release during normal track switching doesn't drop focus. Tests should confirm three things: starting twice leaves one active request, destory() abandons it, and a duck followed by a gain brings the volume back to full.